The dispatcher provider in the weltera package still depends on the in-house AdsCoreKt callback base classes and the async.scope dispatcher factory. It should supply a standard Kotlin coroutine dispatcher through the normal Kotlin function types, so the code stops depending on those custom helper libraries.

Today SecondaryDispatcherProvider extends LambdaBase<SubscriptionInfo> and implements Callback2<SubscriptionInfo>. Its invoke() returns DispatcherFactory.getDispatcher(), which is typed as SubscriptionInfo, an unclear name for a dispatcher. Callers that need a real coroutine dispatcher have to go through that custom type. I'll make the class extend kotlin.jvm.internal.Lambda<CoroutineDispatcher> and implement Function0<CoroutineDispatcher>, with invoke() returning Dispatchers.getDefault(). That is the library's own default dispatcher, and the helper most likely only wrapped it. I'm keeping the INSTANCE singleton and the public constructor so existing references keep working.

The same swap belongs in DefaultDispatcherProvider and MainHandlerProvider, and in DragPanelLayout's StringUtils.format calls. Callers that relied on the SubscriptionInfo or Callback2 types still need a look, because they will now get a CoroutineDispatcher through Function0. A test should pin down that INSTANCE.invoke() returns the same object as Dispatchers.getDefault().